Across the app's screens, layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". In the scanner screen this covers the camera preview, the frame overlay, the top and bottom control bars, and the result sheet. Other screens, such as the main shell, the web tool, the photo tools and the extra tools, do the same. A reader has to remember what each magic number means, and it is easy to mix them up. The sizes should be spelled out by name so the layout code reads plainly. On-screen behaviour must stay exactly the same.

Right now ScanActivity builds its whole view tree in code and passes raw integers to FrameLayout.LayoutParams. The SurfaceView and the Frame overlay each get (-1, -1). The top bar gets (-1, -2, Gravity.TOP) and the bottom row gets (-1, -2, Gravity.BOTTOM). The result sheet's params are (-1, -2, Gravity.BOTTOM), followed by 12 dp margins. These values work because -1 and -2 are the framework's match-parent and wrap-content sentinels. Nothing in the code says so, though, and a reader has to decode each pair.

The fix is purely about readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A static import of both keeps each call far shorter than full qualification, so lines like the sheet's LayoutParams don't grow much. I could qualify them each time as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the addView lines long and noisy. I could also give Ui its own named constants, but that would just re-alias the framework's names and spread a second vocabulary through the project. The static import is the direct route, and it matches what I want in every other file.

Most replacements are mechanical, but I have to look at each number rather than search-and-replace. In MainActivity, a 0 height paired with weight 1 is a real zero-size dimension for weighted layout and must stay 0. The 0 widths on the nav cells and category cards work the same way. Pixel sizes like Ui.dp(70), Ui.dp(250) or Math.max(1, Ui.dp(1) / 2) stay as they are. Only the -1 and -2 arguments change, including those passed through Ui.lp. That helper probably just forwards to LinearLayout.LayoutParams, but I should confirm it doesn't treat negative values specially. Gravity arguments and margins stay untouched. The same sweep covers Photo, Web, MainActivity, Extra and any other file still using bare sentinels.

Since the constant values are identical, behaviour shouldn't change at all. A test can't really tell the difference in values. What's worth checking is that the scanner still shows the preview full-screen, with the overlay above it and the bars pinned to the top and bottom. The result sheet should still sit at the bottom with its margins and slide up as before. Any place where a genuine 0 was accidentally turned into a constant would show up as a collapsed or mis-sized view.